When a chat comment asks the presenter for its menu state, the reply is never cancelled. If the comment view is released, or recycled and bound to a different event before the reply arrives, the late response can still act on the view. It may open a menu for the wrong message or touch a view that is no longer in use. Outstanding menu requests need to stop mattering once the comment is rebound or released.

Right now `requestMenu()` calls `requestMenuState(authorId, eventId)` on the presenter and subscribes an anonymous `DisposableObserver<ChatPresenter.ChatMenuState>` with `subscribe`. Nothing keeps that observer, so nothing can dispose it. `release()` dismisses `menuDialog` but leaves any pending request alive, and `bind()` swaps in a new `LiveEventModel` with the old request still running. Comments are probably recycled in a list. A slow response can therefore land after the view shows another event, or after it is released, and then show a menu tied to stale data.

I will keep the observer in a field by switching to `subscribeWith`, which returns the observer so it can be disposed. At the start of `requestMenu()` I dispose any previous request, so repeated taps leave only one active. `release()` and `bind()` also dispose the request and clear the field. `bind()` is the recycling point, so disposing there stops a result for the previous event from arriving after rebinding. I am not changing the presenter API; holding a handle in the view is the smallest fix. A test should start a menu request on a subject it controls, then rebind or release the comment, then emit a value. The test should assert that no menu dialog appears and that the observer is disposed.